The ticket list status section no longer compiles against the updated theme and icon APIs. The icon composable's parameter has been renamed, and the force-light palette is now reached from the colors object itself. The status icon and its action button need to build again, with the same look as before.

The status section draws a status icon inside a circle. It also draws an action icon whose click and tint are overridden through a copy. Both calls pass the icon to IconWithData under the old `icon` name. The circle background falls back to `forceLight(TicketsSDKTheme.colors).secondary` when the status has no backgroundColor of its own. The shared API has changed: IconWithData now takes `iconData`, and forcing light colours is an extension called as `TicketsSDKTheme.colors.forceLight()`. Other call sites such as the venue suppression banner move the same way, so I'll match them rather than keep a local wrapper around the old free function.

Behaviour should stay the same. A null backgroundColor still falls back to the light secondary colour. A null action intent still means a click does nothing. The tint stays onSurface. I'll search the project for any remaining `forceLight(` or `icon =` calls to IconWithData. A UI test should check that both icons render, that the fallback circle colour is used, and that clicking with a null intent does not call onActionClick.